The download repository for music is written against wrapper types and methods with unclear names, like e_2, o_2, .c and e_2.a, instead of the standard RxJava Observable API. It also uses the old app context and network helpers. The rest of the download and online-music code is moving to rx.Observable and the newer context holder, so this class no longer lines up with its interface or its callers. I want the repository written in plain RxJava with the current helpers, with its behaviour unchanged, so the download feature builds and reads consistently.

Right now MusicDownloadRepository returns e_2 values everywhere. It transforms the single DOWNLOAD playlist with .c(new o_2<...>) and builds empty results with e_2.a((Music) null). It gets its context from app.util2.AppContext.getContext() and network state from app.util2.NetworkUtils. From their use these look like an observable type, a one-argument function and map/just operators, but the names say nothing, and the surrounding code is moving to rx.Observable, rx.functions.Func1 and app.util3.AppHolder.getAppContext().

There is also a mismatch to fix. The DownloadRepository interface currently declares save, fetch, isDownloaded and fetchAll. This class marks addToDownloadPlaylist, updateMusic and clearStreamData with @Override, and none of them is declared there. I will redefine the interface around the four operations the repository actually provides, all returning Observable, and have this class implement exactly those.

The conversion is mechanical. e_2 becomes Observable, o_2 becomes Func1, .c becomes .map and e_2.a becomes Observable.just. I will keep the explicit (Music) null cast inside just, as the original code has it. AppContext.getContext() becomes AppHolder.getAppContext(), and NetworkUtils comes from util3. AppPrefs and MusicUtils stay in util2. I could leave the old wrappers in place and only fix the interface, but callers such as DownloadManager are already moving to rx.Observable, Subscription and the schedulers. Mixing the two types would need adapters at every boundary.

Behaviour has to stay exactly as it is. addToDownloadPlaylist still queries the playlist whose LocalPlayListType equals DOWNLOAD.ordinal() through rx().unique(). It still returns true right away when AppPrefs.isWifiDownloadOnly() is set and the network type is 4. fetchAll still overwrites the static playlistName on every call. clearStreamData still emits null without writing when the music is null or its StreamMetaData is null, and otherwise clears only the URL before saving. Two things still need a look: that NetworkUtils in util3 returns the same type codes, so the comparison with 4 keeps its meaning, and that unique() still behaves the same now that the query's rx() returns rx.Observable.

A test should check four things. addToDownloadPlaylist emits true in wifi-only mode with network type 4. clearStreamData emits a single null for a null music and for a music without stream metadata. clearStreamData with metadata nulls the URL and passes the item on to be saved. fetchAll maps the DOWNLOAD playlist to its list of music and updates playlistName. Every other implementer of DownloadRepository needs to move to the new method set as well.